When a satellite is launched from a "[Satellite]" sign, it uses whatever world the clicking player is standing in rather than the world the satellite was built in. This breaks launches for owners elsewhere. A sign naming an unknown satellite should be refused with a clear message instead of launching anything.

Right now the sign handler takes the world from the player with p.getWorld() and passes it straight to Launch.launch along with the name and altitude. It never checks that the named satellite is known to ConfigInterface. The satellite's stored world is what matters, because the owner can be anywhere. The scan, drift and delete code in the other classes has the same flaw. I'm switching the sign path, the /sat launch command and those helpers to resolve the world with Bukkit.getServer().getWorld(ConfigInterface.getWorld(nome)). That keeps every caller consistent.

Before resolving the world, I return early with a blue "[SpaceCraft]" prefix and a red "Satellite does not exist!" message. That way an unknown name never reaches getWorld. I still need to check which way ConfigInterface.exist answers, because the guard sends the message when it returns true. The test should pin down two things. A sign naming an unregistered satellite such as Vostok gets that message. The same sign switched to Sputnik then launches, with nothing logged at SEVERE. A second test should have the owner teleported to another world, then launch, scan, drift and delete Sputnik, and confirm that everything happens in the satellite's own world.